ReceiverOrderActivity is hard to read in two places. The item click handler casts the adapter's list element to Order for no clear reason, and the load-more callback's three parameters are named i, i1 and i2, so nobody can tell what they mean. Clean this up without changing behaviour.

In onItemClick I take an element from mAdapter.getDatas() and cast it to Order before reading getOrderid() for OrderDetailActivity. The cast suggests getDatas() returns a raw or untyped list. If the adapter is parameterised with Order, the cast is noise, and it would also hide a type mismatch the compiler could otherwise catch. I still need to check that the adapter's declaration really makes getDatas() return a list of Order. If it doesn't, dropping the cast won't compile, and the real fix belongs in the adapter's generic type, not in another cast here.

onMoreAsked(int i, int i1, int i2) ignores its arguments and just calls loadData(mPage + 1). Renaming them to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, which are probably the meanings in the load-more interface, documents the contract and changes nothing. Parameter names aren't part of the override signature. There's no new behaviour to test, so a compile check is enough.